On the first-login consent screen, pressing the accept button more than once keeps earlier selections. A choice the user has since deselected can still be sent. The screen also loses its consent and broadcast state when the activity is recreated, for example on rotation. Each press should send only the current selections, and the state should survive recreation.

Right now the accept handler walks consentData.consentTopics in order and appends the id of every selected choice to activity.selectedChoiceIds. That list is never cleared. The comment admits repeated presses add duplicates and relies on distinct() to hide them. But distinct() only removes repeats. It cannot remove an id the user selected on an earlier press and has since unselected, so stale choices can leak into the request. The fix is to clear selectedChoiceIds at the start of each press and rebuild it from the current isSelected flags. I keep distinct() as a harmless guard and update the comment to match.

Separately, consentData, broadcastData and broadcastFailure are not saved on recreation. I will override onSaveInstanceState and put the two data objects as parcelables under "consent" and "dataBoardcast". I'll store broadcastFailure as a boolean under "isBoardcastFailure", defaulting null to false. Those key spellings probably have to match what onCreate or the launching intent already reads, so I'll check that. I also need to confirm both types are Parcelable. A test should deselect a choice between two presses and check that it is absent from the second request, then rotate the screen and check the selections are restored.